Tasks in the list screen that carry a date of today or tomorrow should say so in words. When the user sets a date, each row should show "Today" or "Tomorrow" in its relative-date field, and screen readers should announce the row ending with "Starts Today" or "Starts Tomorrow". Today, a date set through the tasks API does not reliably show up on the lists' screens. A user who cannot see the screen needs the spoken form to match what is displayed.

At present, updateTask in TDLTasksApi writes the change into the account's store off the caller's thread and returns the future. Nothing else happens after that. setCompleted already tells the sync event bus, but a field change such as a date attachment never reaches the bus. So the lists' screens and the timed reminders probably never hear about it, and a row that is already on screen could keep its old date. I plan to make updateTask behave like setCompleted. When the write finishes, it will post an UPDATE_TASK SyncEvent for the task id onto the main looper, and only when an event bus was supplied. Publishing from the listener thread is the other option, but UI subscribers expect the main thread, so I'll post there.

The test should use the same path a real edit takes. It builds a TDLTasksApi over the graph's taskStore and sets field attachment 5 on "Bread" to today. It first adds a "Soap" task and sets it to tomorrow with scheduledTimeFromCalendar. Both dates are built from Calendar.getInstance, so the test should not depend on the current date. I'm passing null for events here, so this test covers how the dates are stored and then shown when the activity launches. It does not cover the live bus update.

The test needs the row lookup from TaskDetailsTest, so I'll make row package-visible instead of copying it. It should check the relative_date text exactly ("Today", "Tomorrow") and check that the content description ends with "Starts Today" or "Starts Tomorrow". If the assertion fails, its message should print the full description.